The preview screen's tests rely on two helpers that live beside the activity tests: one starts Room invalidation by hand, the other taps a view by activity and id. The other activity tests are moving to the shared test environment's tap and no longer start invalidation themselves. The preview tests should follow the same convention, so there is one way to tap views and set up the database across the suite. They must keep checking the same behaviour: editing from the preview, submitting, and deleting a draft.

Today both preview tests, previewEditAndSubmit and deleteRemovesDraft, call roomInvalidationService() right after AppEnv.loginGuest. They then press views with tap(a, R.id.…). Both helpers are imported from com.weldetra.stargirl.ui.activity. The sibling tests for MyBotActivity and CreateBotActivity are dropping the roomInvalidationService import (CreateBotActivity's drops tap as well) and calling AppEnv.tap with a View, such as a binding's btnEdit or btnSmart. If this file keeps the old helpers, it is the odd one out and keeps them alive.

I switch each tap to AppEnv.tap(a.findViewById<android.view.View>(id)!!) for R.id.intro_layout, R.id.submit and R.id.iv_delete. The non-null assertion makes a missing view fail at once, not somewhere inside the helper. I also drop the explicit roomInvalidationService() calls. This is safe only if the shared environment now keeps Room invalidation running on its own, probably as part of login or start. I still need to confirm that in AppEnv. If it does not, the waits that depend on the stored draft, like the preview showing "Nova", would stall until they time out. Whether the old helpers can be deleted depends on other users, which I still need to check.

The assertions stay as they are. Tapping the intro opens CreateBotActivity with page 1. Submit opens MyBotActivity and clears the cached draft for 9401, and the avatar becomes an http URL. Delete shows a CommonDialogBuilder whose confirm removes the draft. Running the tests shows whether the new tap is equivalent to the old one.